The background-and-return test in AppTest has to set up part of the device itself. It runs the androidx.startup provider inline and picks its own timeouts for each wait: 30 s, 8 s, 5 s and 3 s. Other tests rely on the same host setup, and tight per-step limits can fail on a slow, shared build machine even when the app behaves correctly. I want AppTest to rely on the shared test host for device setup, including the startup provider that lets App observe foreground and background. I also want its waits to use the host's default time allowance, so the test states behaviour and not timing guesses.

Right now the test for coming back from the background calls Robolectric.setupContentProvider with InitializationProvider under the "androidx-startup" authority before calling TestHost.device(). Its comment explains why: on a phone the system runs that provider before the app starts, Robolectric does not, and without it App never hears the process lifecycle. Each TestHost.waitFor call then passes its own limit: 30_000 for the splash handing over, 8_000 for the first AITimeInters record, 3_000 for AIAppBackground and AIAppReception, and 5_000 for the return interstitial and the timer restarting.

The provider setup is a fact about the device, not about this one test. TestHost.device() is growing to cover the device as a phone reports it: the ANDROID_ID, an active network with INTERNET and VALIDATED capabilities, and the startup provider. It also runs only once per Application, so it is safe to call repeatedly and will not set up the provider twice. So I drop the inline call and its InitializationProvider import from AppTest and let device() do that work. The ordering still holds, because device() runs before the splash activity is built.

For the timeouts, waitFor's default is moving to 30_000, with a note that it leaves room for a slow, shared machine. I could keep a few tight limits here to keep failures quick. But those small numbers mean nothing about the app, and on a loaded machine they are exactly what flakes. Every wait here polls a condition that should eventually hold, so a longer ceiling only costs time when something is really broken. I use the default everywhere. The TestHost.settle(500) pause after backgrounding is a fixed settle time, not a wait, and it stays.

The test should still pin down the same sequence. In the foreground the timer interstitial is recorded. Backgrounding sends AIAppBackground. Returning sends AIAppReception and records AIgroundReturnShowInters and a fresh AITimeInters. KeepAliveService is the next service started. If the provider were missing, the background and reception events would never arrive, so this test also checks that device() really wires the lifecycle.